The scanner has two gaps. When a layer's video stalls to buffer, nothing measures the download speed right then, so the connection quality used for playback decisions lags behind exactly when the network is struggling. Separately, switching developer mode on does not bring up the scanner's record button for open-ended recordings, because the scanner is never told that dev mode was enabled. I want a video that starts buffering to trigger a download-speed test at once, and I want enabling dev mode to reach the open scanner.

Today ScannerActivity already declares itself a DevModeHelper.DevModeCallback, but nothing hands it to DevModeHelper. So enableDevMode flips the flag, finds no registered callback, and devModeEnabled never runs on the activity. I fix this by calling DevModeHelper.getInstance().setDevModeCallback(this) at the end of the setup block that configures the disk cache and the hardcoded Korea metadata. DevModeHelper keeps only a weak reference, so the singleton does not keep a destroyed activity alive. A recreated activity re-registers when that setup runs again, and the newest registration replaces the old one. I still need to check that the setup block really runs once per activity instance and is not some one-off configuration path.

For buffering, the activity gains a MediaBufferingStateChangeListener implementation. When buffering becomes true it calls the existing tryTestVideoDownloadSpeed. When buffering ends it does nothing, because the stall is the moment worth measuring. I route this through a small listener interface rather than having the player code reach into the activity, so the player side only needs something that takes the MediaPlayer and a boolean. Whatever drives the layer videos, probably MultiVideoPlayerHelper, still has to report buffering start and end (for example from MediaPlayer info events) and be given the activity as its listener. That part lives elsewhere and needs wiring. I also need to see whether tryTestVideoDownloadSpeed already guards against overlapping or very frequent runs, since several layers can start buffering at nearly the same time.

Tests should pin down that enableDevMode reaches a registered callback exactly once, and that it is harmless once the callback is gone. On the activity side, a buffering-start event should start a speed test and a buffering-end event should not.